The mail detail "more info" view shows stale or wrong recipient rows. It is reused across mails, so after a mail with no To recipients, a later mail with recipients can keep the To row hidden and still show the "no receipt" text. The extra-recipients row can also linger from the previous mail. Separately, the Cc header reads "Cc/Bcc" on received mails whose Bcc is never listed. The view should reflect only the current mail.

Right now the non-empty To branch only sets the text of `toMailView` and handles `moreToView`. It never makes `toMailView` visible again and never clears the no-receipt state, so once the empty branch has hidden the view and called `setNoReceiptVisible(true)`, the view stays wrong when it is bound to another mail. The empty branch hides `toMailView` but leaves `moreToView` as it was, so a leftover "more" row from the previous mail can stay visible. I make both branches set all three pieces of state explicitly. That way the result does not depend on what the view showed before.

For the Cc header, the title currently depends only on `isBccEmpty(mailInfo)`. But Bcc accounts are added to `ccBccAccounts` only for the sender's own mail. On a received mail that carries a bcc list, the header says "Cc/Bcc" while listing only Cc. I base the title on the same condition as the list: the title is Cc unless `isSentByCurrentAccount` is true and the bcc list is non-empty. A test should cover binding an empty-To mail and then a populated one, and a received mail with a bcc list, where the title should read Cc.